If code calls the title update or the access-setting helper twice in a row on the same instance, the second request can get lost. The first request's worker finishes and tears down the shared executor while the second is still queued or just submitted. Both requests need to reach the channel and report success, with the later value winning.

Today PolyvTitleUpdate and PolyvAuthTypeSetting each keep one single-thread executor. Every submitted Runnable ends with a call to shutdownNow() and then sets the field to null. The setter only builds a new executor when the field is already null. So when two calls come in quickly, both tasks sit on the same executor. The first task's shutdownNow() interrupts or drops the second, or the second call submits to an executor that is already shut down. The caller then never gets a callback, or gets a failure. There is also a race on the executorService field itself, because the caller thread and the worker thread both touch it without any lock.

I would rather not drop the shutdown altogether, since these helpers seem meant to release their thread once they go idle. Instead I count pending requests. I make the public method synchronized and increment the count before submit. When a task finishes, it locks the same monitor, decrements the count, and shuts the executor down only when the count hits zero. Because the executor is single-threaded, tasks still run in order, so the last value wins. The test calls each helper twice back to back. It checks that the second callback reports success and that the channel ends up with "Physiology" and auth type "none".